The OperationCompleteEvent constructors label their parameters code, returnCode, extendedCode and arrayOffset. Those names do not match what callers pass. The PTR completion events (read data, media list, read image, media extent, media info, raw data) hand over a fixed operation ID, then an identification ID, then the real return code. With the current names, the identification ID lands in "returnCode" and the return code lands in "extendedCode". Anyone reading the constructors or their javadoc is misled about which value means what. The parameter names and docs should match the actual positions: operation ID, identification ID, result code, optional extended result.

Today OperationCompleteEvent has four constructors, and each one only forwards its arguments to JxfsOperationCompleteEvent unchanged. The basic one takes source, code, returnCode and extendedCode. Another adds an int arrayOffset. A third adds a Serializable data and declares JxfsException. The last takes both the int and the data and declares no exception. The javadoc says code is the EVENT_XXX value, returnCode is SUCCESS/FAILURE/RC_TIMEOUT and the like, and extendedCode is optional.

The subclasses show the real meaning of each slot. OCPtrReadDataEvent passes super(source, 3081, code, returnCode, data), and OCPtrMediaExtentEvent, OCPtrMediaInfoEvent, OCPtrReadImageEvent, OCPtrMediaListEvent and OCPtrRawDataEvent follow the same pattern. So the fixed number is the operation ID, the subclass's own "code" is really an identifier for the operation, and its returnCode goes into the slot the parent calls extendedCode. The subclass comments even admit this ("code and returnCode land in the parent's returnCode and extendedCode slots"). The values are passed correctly; only the names and docs are wrong, and they send a reader to the wrong slot for the success or failure status.

I'll fix this by renaming rather than reordering. Reordering the arguments would change the meaning of every existing call and ripple into the parent's storage and accessors. Renaming keeps every call site and every overload's arity and types as they are. In this class I rename the parameters to operationID, identificationID, resultcode and extendedResult (replacing arrayOffset). I update the javadoc so resultcode carries the SUCCESS/FAILURE description, identificationID is documented as identifying the operation, and the stale extendedCode entry goes away. The inline comment on the four-int constructor should mention extendedResult. The comments about JxfsException propagation stay as they are.

The same naming has to reach the PTR subclasses. Their constructor parameter code becomes identificationID, with the javadoc and the inline comments about which parent slot receives what updated to match. Each subclass keeps its returnCode name, and the fixed IDs (3078, 3081, 3082, 3086, 3128, 3129) do not change. The parent JxfsOperationCompleteEvent probably still uses the old names in its own signatures and getters. That needs a look so the accessor naming agrees, but I won't assume what it contains.

Nothing should change in behaviour, so a test should pin down that mapping. Construct each PTR event with distinct identificationID and returnCode values. Then check through the parent's accessors that the operation ID is the fixed constant, the identification ID comes back in the second position and the result code in the third. Also check that the data overload still throws JxfsException for invalid data.